The level-select screen's loop names the sprite it builds for each level `thisCharacter`, and a leftover comment just above the loop promises to "load the characters or pedestal." Neither matches what happens. The loop places level markers: a touchable marker for each unlocked level and an indexed locked image for the rest. The misleading names make the code harder to follow and to change safely. I want the naming and comments here to describe markers, with no change to where the sprites go, how they are tagged, or how they respond to touch. This is part of a wider naming cleanup.

The loop walks the `levels` frame data and compares each entry's `getFrameStart()` with `levelUnlocked`, taken from `GameSettings`. If the level is unlocked (`levelUnlocked >= getFrameStart()`), it builds a `LevelSelectSprite` with level pack texture 8. Otherwise it builds an `IndexedLevelSprite` with that entry's own region and the unlocked count. Both branches centre the sprite on its offset, but only the unlocked one adds `getFrameEnd()` vertically. Both then tag the sprite with the level number, register it as a touch area and attach it. Nothing here is a character or a pedestal. The local is still called `thisCharacter` on both branches, and a comment says the loop loads "the characters or pedestal." That wording probably comes from another screen, and it misleads anyone reading this one.

I'll rename the local to `marker` in both branches, which matches the existing comments that already say "markers", and I'll drop the stale comment. The comment just after it, about when a level counts as unlocked, already explains the loop correctly, so a replacement header isn't needed. I'll keep the two locals as they are, `Sprite` in one branch and `IndexedLevelSprite` in the other, and not merge the branches into one shared variable. The branches differ in constructor arguments and in the `getFrameEnd()` shift, and merging them would be a structural change beyond a rename.

The edge cases are mechanical. Each branch declares its own `marker`, so there is no shadowing or clash between them. The continuation lines of the `setPosition` calls need re-indenting so they line up under the shorter name. The `setTag`, `registerTouchArea` and `attachChild` calls must keep their exact arguments. The same cleanup is happening in other classes, for example `boss` becoming `part` in the Boss2 listener and `offset` becoming `playerCenter` in the turret and cannon code. Those are separate files and don't touch this loop.

No behaviour should change, so a test only needs to show that the screen still behaves the same. With a given saved map level, the unlocked levels should appear as markers at the same positions, shifted by frameEnd. The locked levels should appear as indexed images without that shift. Every sprite should keep its level-number tag and stay touchable. A quick manual check of the level-select screen at a middle unlock level would cover it.